The rank list adapter's footer and item-update API is named in ways that no longer match what it does. "Retry action" is really whatever runs when the footer is tapped. "Show footer" also changes text on a footer that is already showing. "Submit" fully replaces the list. I want these named for what they do so callers in the rank status flow read clearly, with no change in behaviour.

In RankStatusController, a failed load-more marks imageLoaded, sets the adapter's retryAction to a RankRetryAction, and calls showFooter with the failure text. When a load-more starts, it clears retryAction and calls showFooter with the loading text. A failed first load with imageSizePx at 0 calls submit(null, EmptyList.INSTANCE) before setting glideTarget to a RankMeState with FAILED. The adapter's members are being renamed to onFooterClick, updateFooter and replaceItems. These call sites have to move with them, or the controller will not build.

I am renaming outright and not keeping the old names as aliases. Two names for the same field or method would let callers drift apart, and a stale retryAction could be set while the footer reads onFooterClick. The values passed stay the same: the RankRetryAction with 0, null while loading, the same footer strings, and the null/empty pair for replacement. Other callers of the adapter probably exist and still need a look. A test should confirm three things. Tapping the footer after a load-more failure triggers the retry. The callback is cleared while loading. A first-page failure leaves the list empty.